PhotosFragment registers a broadcast receiver but never unregisters it. Each time the view is rebuilt, another registration piles up and the old fragment stays referenced. Tapping a photo also forces AdsVariable.homeFlag back to zero, which discards state other ad logic probably relies on. Both need fixing.

Right now the fragment calls getContext().registerReceiver(receiver, filter) during setup, and nothing ever calls unregisterReceiver. Destroying and recreating the view probably leaves the earlier receiver attached. That leaks the old fragment and means broadcasts can be handled more than once. I'll add an onDestroyView override that unregisters the receiver, and do the same in AlbumsFragment. I need to confirm that registration really happens on every view creation. If it happens in onCreate instead, tearing it down in onDestroyView would unbalance a later view rebuild and throw when unregistering twice.

The click handler also sets homeFlag to 0 just before logging it, so the "onClickItemBefore" log always shows 0 and any earlier value is lost. I'll drop that reset and keep the viewVideoFlag and editImgFlag resets, but I should check which code sets and reads homeFlag. A test should check that no receiver stays registered after the view is destroyed, and that homeFlag keeps its value after a photo tap.